The view binding for the account cancellation screen calls helpers and overrides a listener method under short, unclear names: `Utils.b`, `Utils.a`, and an overridden `a` on `DebouncingOnClickListener`. The same class already calls `Utils.findRequiredView` by its descriptive name. Sibling bindings in the project are moving to the standard ButterKnife internal API. This class should do the same, so that it compiles against that library, reads the same as its neighbours, and binds and dispatches clicks exactly as it does now.

Right now the constructor mixes two naming styles. The clickable views are fetched with `Utils.findRequiredView`. The typed fields are then filled with `Utils.b` when looked up straight from `source`, and with `Utils.a` when the already-found `view` is being cast. For `mToolbar`, `mAcTvTitle`, `mAcTvRight`, `mAcImTitle`, `mAcTvPhine`, `mClTitle` and `mRecycler` the one-letter call is `b`. For `mAcTvBack` and `mTvAccountCance` it is `a`. The two anonymous `DebouncingOnClickListener` subclasses override a method named `a(View)`, and each forwards to `target.onClick`. Those short names are unclear. The matching pattern in two of the other bindings is `c_2.b`/`c_2.a`, and there they become `findRequiredViewAsType` and `findRequiredView`/`castView`.

From the argument shapes, the mapping is direct. The `b` calls take `source`, an id, a description and a class, which matches ButterKnife's `findRequiredViewAsType`. The `a` calls take the found `view` plus id, description and class, which matches `castView`. The listener's abstract hook in real ButterKnife is `doClick(View)`. So I'm renaming three call patterns, not changing what anything does.

I could have added a local adapter exposing `a`/`b` that delegates to the real `Utils`. That would keep this file untouched, but it adds a useless layer, and the neighbouring bindings are plainly going the other way. Renaming the calls in place keeps every binding consistent and lets the real library be the only dependency.

The risks are small but specific. If I override `doClick` on a class that still declares `a` as abstract, or the reverse, the anonymous class either fails to compile or silently stops receiving clicks. So I need to check which `DebouncingOnClickListener` and `Utils` this file actually imports. In the sibling files the imports switch to `butterknife.internal.*`, and this file's import block probably needs the same treatment, which still needs a look. The `backView` and `cancelView` fields must keep receiving the same view objects so that unbind can still clear their listeners. The comment about adding a matching `case` in `target.onClick` for any new clickable id still holds as written. The further bindings in the project not yet converted need the same renames, or the build will mix both APIs.

For a test, binding this activity should populate every annotated field with the view of the right type. Tapping `ac_tv_back` and `tv_account_cance` should each invoke `onClick` with that view. A second tap inside the debounce window should not reach `onClick`. After unbind, both listeners should be gone. A missing required id should still fail with the message carrying the quoted field description.